The create-order screen's wiring is out of step with its reorganized observers and actions. While started, it should track address, amount, products, pay type, delivery method and remark, and enable the pay buttons only when the order is ready. Address, pay-now and pay-later taps should go through the reorganized flows.

Right now the fragment's click listeners call onAddressClick, onPayNow and onPayLater. Inside repeatOnStarted, it calls observeOnStarted() with no arguments. The extension that starts observation is observeWhileStarted, and it takes a CoroutineScope. It launches each collector in that scope: address, amount, product state, pay type, delivery method, remark, and the ready-state flow that drives the pay-button enabler. So the fragment has to pass the repeatOnStarted block's scope as `this`. That probably ties every child collector to the started state, so they cancel on stop and restart on the next start. I keep the call in the fragment rather than wrapping it in another no-argument helper, because that would only hide which scope owns the collectors.

The address tap becomes selectAddress, pay-now becomes submitOrder and pay-later becomes submitAndNavigate. Each stays in the same coroutine scope it uses today: lifecycleScope for the address, viewLifecycleScope for the pay buttons. I still need to check that the old helper names are gone or renamed everywhere and that the new handlers exist with suspend signatures. A test should confirm three things: collectors stop after onStop and resume on start, the pay buttons stay disabled until the ready state arrives, and pay-later navigates after it submits.